The app's screens call toast and logging helpers inconsistently. Some use `common.RecyclerViewUtils` and `ToastUtil.show`, others use standalone `common.showToast`/`showShort` or `ui.setupRecyclerView`, and some use differently named log calls. These no longer line up with the shared utility library the project now depends on. MainActivity's task callbacks and the other screens need to compile against that library's single toast and logging API, with user-visible messages unchanged.

In MainActivity the task callbacks import `RecyclerViewUtils` from the `common` package. They show results with `ToastUtil.show(...)`: "任务处理完成" on success, "处理失败" on failure, and both "执行失败" and "编辑出错，请重新尝试" in `sessionFail`. The shared library exposes `RecyclerViewUtils` under the `util` package and names the toast entry point `showToast`, so these references probably no longer resolve. The fix is to point the import at `util.RecyclerViewUtils` and call `ToastUtil.showToast` with the same strings. Everything else stays as it is: the `BindEvent("REFRESH_TASK_LIST_TAG", 1)` posts, the `isFirstLoad` resets, `B(3)` and the log calls.

I could add a local `show` alias instead, but that would keep two names alive for one thing. The other screens are moving the same way: the download coroutines switch to `showToast`, and `RVFM`, `RmVideoTagFM` and `CourseFM` drop extension helpers such as `setupRecyclerView`, `isTextValid` and `showShort` in favour of `RecyclerViewUtils.initRecyclerView`, `ToastUtil.isValid` and `ToastUtil.showToast`. `logContent`/`logMessage` become `logWithTag`/`log`. `logWithTag` and `log` are already used here, so they need no change. Any remaining files that import `common.RecyclerViewUtils` or call `ToastUtil.show` still need a look. A build is the main check. Beyond that, a test or manual run should confirm that each callback still shows its exact message and that `sessionFail` still shows both toasts in order.